Several from-start tests in this file open the vehicle configuration wizard in the same way. Each one prepares the app from the start, starts a controller node, pairs with it and waits a fixed number of settle rounds, and the same four lines are copied into each test. Consequently the setup can drift between tests, and the real steps of each test are harder to find. I want all of these tests to share one way of reaching the wizard for an unconfigured node, still accepting a custom node state where one is needed. Test behaviour should stay exactly as it is.

Three tests repeat the same setup before they tap through the wizard: aNewSystemIsChosenStepByStepSentWithItsSerialStoredAndShownOnHome in VehicleConfigurationFromStartTest, touring32IsConfiguredWithItsFloorPlanAndShowsItsFeaturesOnHome in TouringConfigurationFromStartTest, and aNodeWhoseProtocolPredatesTheOemSerialIsConfiguredWithoutOne in SerialEntryFromStartTest. Each calls FromStart.prepare(), starts a ControllerNode, pairs to get the config activity, and calls FromStart.settle(20). They differ in two ways. The serial-entry test builds its ControllerNodeState with an older softwareRevision. The first test asserts that the paired activity is a VehicleConfigurationActivity before it settles, whereas the others settle right away.

I'll write one private top-level function in the file. It takes a ControllerNodeState, defaulting to a fresh one, and returns the node and the activity as a Pair so each test can destructure them. A file-level function suits this better than a base class or a per-class helper, because the tests live in separate classes and already share top-level helpers such as drainStarted. Returning a Pair keeps the call sites to one line without adding a named type.

The order of steps needs care. Pairing must come before settle(20), and the function returns the activity only after it has settled. In the first test this moves the class assertion to after the settle, where before it ran between pair and settle. The activity object is the same either way, and settling probably doesn't swap the activity instance, so the assertion should still hold. I'll confirm that by running the test. The return type is Activity, not VehicleConfigurationActivity, because the first test checks config.javaClass, and the callers only use findViewById and tap, which need a plain Activity. That means I have to make sure Activity is imported in this file.

No other files need to change. The tests themselves are the check: all three should keep passing with the same taps and assertions, including the serial-entry test, where the custom state must reach the node so the serial section stays hidden.